When the interstitial ad fails to load, the detail page never loads its content; the user sees nothing. Also, a downloaded image that cannot be decoded crashes the image-saving step. The page should load without an ad, and undecodable images should not crash.

Today onAdFailedToLoad in DetailPageActivity only logs the message and sets interstitialAd to null. The page content is started from the dismiss path of DetailPageAdCallback, so on a load failure nothing ever triggers it. The simplest fix that keeps one code path is to clear the reference and then run the same logic a dismissed ad runs, by building a DetailPageAdCallback and calling onAdDismissedFullScreenContent. Duplicating the page-load steps inline would let the two paths drift apart. I still need to check what the DetailPageAdCallback constructor expects, since `this` inside the anonymous load callback is the callback, not the activity. I also need to check that the dismiss logic copes with interstitialAd already being null. A test should show that the page loads after a simulated load failure.

In the image-saving code, BitmapFactory.decodeStream returns null when the response is not a decodable image. canvas.drawBitmap with null then throws a runtime exception, which the catch for IOException does not handle. I will keep the decoded bitmap in a local and draw it only when it is non-null. The file then gets written with just the text, the same outcome as after an IOException. A test should feed a non-image response and expect a text-only file rather than a crash.